The query methods on SessionLevelQueries return a raw app.cash.sqldelight.Query, and the nested query classes all extend Query<Object>. So callers of get, getDistinctDayCountInRange and getMaxSessionDurationPerDay lose the row type. They must cast whatever executeAsList or executeAsOne returns, and they get raw-type warnings. A mapper that returns the wrong type is only caught at runtime. I want every one of these methods to declare the element type it produces, whether that comes from a caller's mapper or is the default data class or Long, so that call sites type-check with no casts. The other query classes are being brought in line the same way.

Today each public method hands back a bare Query. The generic overloads take a mapper typed to produce T, but they then return the raw type, so T never reaches the caller. The inner classes SessionListQuery, DistinctDayCountQuery and MaxSessionDurationQuery all extend Query<Object>. Their constructors take a Function1 from SqlCursor to Object, which means the type information is thrown away at the point of construction, and returning Query<T> would not compile. The convenience overloads that pass SessionLevelData::new or MaxSessionDurationPerDay::new carry the same loss. The cursor lambda in getDistinctDayCountInRange is no better, even though it plainly produces a Long.

The root cause is the inner classes. Changing only the method signatures would just move the unchecked cast somewhere else. So I'll give each class its own type parameter T, make it extend Query<T>, and have the constructor accept a Function1 from a supertype of SqlCursor to a subtype of T. With that in place the factory methods can return Query<T> and construct with the diamond, and inference does the rest. The non-generic overloads become Query<SessionLevelData>, Query<Long> and Query<MaxSessionDurationPerDay>. This matches what the sibling query classes for impressions, ad units and aggregated game data are getting, so the API stays uniform.

I could have kept Query<Object> and added casts at each return with unchecked-warning suppression. That is less churn, but it keeps the runtime-only failure mode. Adding the type parameter costs nothing at runtime, because erasure makes the bytecode shape essentially the same. The fields the classes already hold, value, fromTimestamp, toTimestamp and dayCount, are unaffected.

The awkward part is the adapters BinderAction and ColumnMapper. The mappers are passed to them, and they are probably not generic themselves. Passing a raw adapter into a constructor that expects a Function1 producing a subtype of T will compile with an unchecked warning, not an error. I need to confirm each adapter is a Function1 over SqlCursor at all. Ideally I'd also make them generic, but they are shared across several query classes, so that is a separate step. BinderAction is built with 29 and ColumnMapper with 4. Those look like dispatch selectors, and whatever path each number picks must still call the right mapper arity. I'm not touching them.

Changing the return types is source-compatible for most Java callers. Code that assigned the result to a raw Query still compiles. Code that cast the result of executeAsList could now hit a redundant-cast warning or a conflicting-type error, so I should search the project for such casts. Kotlin callers that cast manually would benefit the same way. The requireNonNull in the distinct-day lambda means its Long element type is honest.

For tests, I want a compile-level check plus a runtime one, run against an in-memory driver. Calling get with an explicit mapper should yield a list typed to the mapper's return type with no cast. getDistinctDayCountInRange should return a Long through executeAsOne. getMaxSessionDurationPerDay should produce MaxSessionDurationPerDay rows. A test should also confirm that listeners and notifyQueries still refresh these queries after an insert, which guards against any mix-up in the constructor arguments.